Saving a picture through PicUtils fails on devices where the DCIM/Camera folder does not exist yet. The image file is meant to land in DCIM/Camera, but that folder is never created, so the write fails and nothing ends up in the gallery.

Right now the save method checks for and creates only the root of external storage, taken from Environment.getExternalStorageDirectory(). That directory always exists, so the check does nothing useful. The actual target file, though, is built as that root plus "/DCIM/Camera/" plus a random UUID name ending in ".jpg". When DCIM/Camera is missing, opening the file for writing throws. The exception is only printed, and the path is returned anyway, so the caller gets back a path to a file that was never written.

The fix is to point appDir at the same DCIM/Camera folder the file lives in. I also need mkdirs instead of mkdir, because DCIM itself may be missing and mkdir creates only the last part of the path. Building the file path itself can stay as it is. A test should start with neither DCIM nor Camera present and check that a JPEG gets written.